Tapping the product share button in the catalog freezes the screen until the product thumbnail has been fetched, because the image is loaded on the UI thread before the WeChat share dialog can appear. On a slow network this stalls the app and can trigger "app not responding". Sharing should keep the screen responsive: the thumbnail is still needed at 200x200 and WeChat must still be installed, but the "how to share" dialog should simply open once the image is ready, with Timeline and chat sharing working exactly as they do now.

Right now the click listener on product_share_button does everything in one pass on the main thread. When productShareItem is set, it registers the WeChat API and then calls ImageLoader's loadImageSync with an ImageSize of 200 by 200. Only after that returns does it check for a non-null bitmap and an installed WeChat, and then build the AlertDialog. That dialog offers a web page to Timeline for item 0 and a mini-program card to a chat for item 1, recording which one was used in wechatShareType. The synchronous load is the whole problem, because a network fetch inside a click handler blocks input and drawing for as long as the download takes.

ImageLoader already has an asynchronous loadImage that takes the same URL and target size plus a listener. I'd rather use that than spin up my own thread or AsyncTask. The library then handles threading and caching, and as I understand it the completion callback is delivered back on the main thread, so building and showing the dialog there needs no extra posting. Subclassing SimpleImageLoadingListener lets me override only onLoadingComplete. The existing body moves into that callback almost unchanged: the same null and isWXAppInstalled check, the same WXWebpageObject and WXMediaMessage setup, the same nonce for req.transaction, and the same four-way switch over the chosen item.

Inside an anonymous class, the bare `this` would refer to the listener, so the builder has to be created with CatalogActivity.this. That reference is already written that way, so it carries over as is. getString still resolves against the outer activity. The local `api` is assigned once, so it can be captured by the callback. productShareItem is a field, and it is now read when the image arrives rather than at the moment of the tap. If setShareParams swaps the item in between, the dialog would describe the newer item. That is worth keeping in mind, but I'm not changing how the field is set here.

Failure behaviour should stay as quiet as it is today. Previously a null bitmap or missing WeChat just meant no dialog appeared. With the listener, a load failure or cancellation never reaches onLoadingComplete, and a null image is still guarded by the same check, so nothing is shown in those cases either. The Log.v call after the if block still runs on every click. It will now run before the image has loaded, which is fine for a click log. Whether the activity can be finishing by the time the callback fires still needs a look, since showing a dialog on a finished activity would be a problem.

The update to the header comment should drop the word "synchronously" but keep the 200x200 and installed-WeChat conditions. I also need the SimpleImageLoadingListener import.

On testing, CatalogTest currently taps the share button and immediately reads ShadowAlertDialog.getLatestAlertDialog(). Once loading is asynchronous the dialog won't exist yet at that point, so the test should wait until a latest alert dialog is present before clicking item 1 and following through. That pins down both things I care about. First, the dialog does eventually appear after the thumbnail loads. Second, choosing the chat option still sends the mini-program share end to end.